Several views load on-demand resource images by name ("odr" icons, asset and URL profile pictures, fixed names like "debin_bank"). They do it through an unclear internal call, D4.c, imported from an ML Kit face-vision package. Images should instead load through the app's own on-demand resources image loader, so this keeps working and is easy to read and maintain.

Right now each call site passes the view and the name or value to D4.c, and that helper is imported from com.google.android.gms.internal.mlkit_vision_face. Its name says nothing about what it does. It also sits in another library's internal package, which is a fragile thing to depend on. The project already has ImageLoaderProvider in com.quanerex.android.on.demand.resources.core. Its create().withName(name).into(view) chain says plainly that it loads a named resource into the target. I am swapping each D4.c(view, name) for that chain, which takes the name first and the view last.

In CollectorComponent this means the "odr" branch of the icon-type switch. The other branches stay as they are. The same change applies in the profile adapters, CollectorComponent, NicknameStateHandler, RowPillView, HybridCarouselViewMoreCardView, AccountItemAdapter and TransactionDetailCardView. Some of those call sites pass URL or BASE64 values through withName. I should probably check that the new loader copes with those values the way the old call did, or those images may stop showing. Once the swap is done, I should search for any D4 imports that are left. A test should pin that an "odr" icon value goes to the loader by name, into profileImage.